If the course detail screen fails to load its detail (for example when the network is lost), tapping the collect star in the top bar crashes the screen, because the current collect state is unknown. The tap should simply do nothing until the detail has loaded: the star stays as it is and nothing is sent to the server. The end-of-play report should also not go out half-filled when there is no detail.

The star handler branches on coursesDetailEntry.isCollect to choose between deCollect and collect. When the detail request fails, coursesDetailEntry is still null, so the tap throws. Since the choice of request depends on the last state the server confirmed, I can't guess one. The honest behaviour is to return early when the entry is null. The icon keeps its initial look and the server's isCollect is untouched.

The same missing entry affects the play-end report. Today the try block catches the exception from reading coursesDetailEntry.coursePlayId, prints it, and then posts the entry anyway with whatever fields were already set, which means an id-less play_end record. I'll return from the catch so nothing is posted. I'll update the comment so it says nothing is sent. While looking at lifecycle paths I also want onDestroy to stop gating release() on isPlay. isPlay only flips in onPrepared, so a player that began preparing but never got there is probably never released. Releasing unconditionally looks right, but I still need to check that release() is harmless on a player that never started. The comment in onPrepared then only needs to mention onConfigurationChanged.

For the test, I log in and replace OkGo's client with one whose interceptor throws an IOException, so the detail load fails. Then I open course 101 and tap the star. The test should assert that the icon is still ic_collect1 and that the server still reports isCollect as "false". It also covers that the screen does not crash.